The label composables read their extended theme colours through `ExtendedColorsLocal.extendedColors`, but that field is now called `localExtendedColors`. The affected code includes the secondary-label summary text in LabelComposable and the purple and secondary labels in ZennoRioLabelComposable. The lookups need to point at the current local again so the labels build and still show the right text and colours.

Each colour lookup in LabelComposable has the same shape. It opens a group with `$composer.U(1180396701)`, reads `ExtendedColors` via `$composer.k(ExtendedColorsLocal.extendedColors)`, closes the group with `p(false)`, and then hands `extendedColors.secondaryLabel` to `Q3.b`. The comments ask that each U/p pair stay wrapped tightly around the read. The only thing wrong is the name of the composition local, so I'll swap in `ExtendedColorsLocal.localExtendedColors` and leave everything else alone. That keeps the group key, the order of `k` inside the group, the text, the style and the `$changed` flags exactly as they are. Moving the read outside the group, or passing the colours in some other way, would change the group structure that ZennoRioLabelComposable also depends on.

ZennoRioLabelComposable needs the same rename at every lookup. It has several numbered composer variants, and I need to make sure none still uses the old name. I'll also grep the rest of the project for stray `extendedColors` field references on `ExtendedColorsLocal`. A Robolectric test that composes each ZennoRio label and checks the emitted texts, in order, covers the bulk of these lookups.